Our API-level checks are written as bare numbers like 14, 9 and 8. A reader has to recall which Android release each number means, and it is easy to mistype one. Replace them with the named version codes so the intent is clear. Behaviour must stay identical.

In this layout's onDraw, the texture-limit read is guarded by Build.VERSION.SDK_INT >= 14. It reads canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits, and only when the canvas is hardware accelerated. The literal 14 works, but the inline comment is the only thing telling a reader it means Android 4.0. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, documents the intent and keeps the comparison exactly the same. I keep the existing comment, since it still helps.

The same pattern appears elsewhere, so I swap those too and keep every operator as it is. The literal 9 becomes GINGERBREAD in WallpaperHelper and both gallery activities, and 8 becomes FROYO for the Pictures directory. In Gallery126528, the -1 item-id check becomes RecyclerView.NO_POSITION. This is pure readability work with no change to behaviour. The test worth having is a compile check plus a confirmation that each constant maps to the same number it replaces.